The report screen's title row needs semantics: it should be announced as a heading by accessibility services. Today the screen has no lambda that supplies this semantics block, so the title reads as plain text. It should be marked as a heading so screen-reader users can navigate by it.

ScreenLambda today is a Function3 keyed by kind, with a first and second payload. It has no single-argument form, so nothing can hand it to a semantics modifier. The title row's semantics block takes one scope argument. Rather than add yet another small class, I'll let ScreenLambda also implement wg.c_2. That matches what ActionLambda does with its second interface. I'll also add a kind-only constructor that passes nulls for the payloads.

The b(scope) body only handles kind 13. When the scope is a semantics.SemanticsScope, it calls SemanticsActions.mark. I'm assuming mark is what sets the heading flag, and I need to confirm that before relying on it. Any other kind throws an IllegalStateException naming the kind, the same as the sibling lambdas. A non-SemanticsScope argument is ignored, and the method returns the unit value either way.

The report screen's call site still needs a look to make sure it builds ScreenLambda(13). A test should check that kind 13 marks a SemanticsScope as a heading and that another kind throws.